Applying site configuration no longer lines up with the app theme singleton's current fields. The PaiPai switch, the live switch and the app mode carried in the expand info need to land where the rest of the app reads them, so those features behave as the site intends.

Right now the applier copies site info into AppThemeInstance with setIsOpenPaiPai, setShowLive and setExpandInfo. The live value comes from the service state and falls back to 0 when that state is null. The singleton's API is probably being reshaped. The live switch is now treated as an "is open live" flag, and the PaiPai setter follows plain naming. The expand info is no longer kept as a raw blob. Instead, the app mode it describes is worked out and cached when site info is applied. I'd rather do that work here than store the raw string and parse it lazily in each reader. That keeps the interpretation in one place, and it runs before the code below that resets the mode to day mode whenever the mode can change at runtime.

The null-service-state fallback to 0 stays as it is. The expand-info handling needs a check for null or malformed input. AppThemeInstance and every caller of the old getters and setters have to move together with this. A test should pin down four things: a null service state stores 0, a showLive value passes through, the PaiPai flag propagates, and the expand info produces the expected cached app mode.